Several test classes each build their own local Hazelcast member by copying the same block of config: slf4j logging, multicast off, TCP join to 127.0.0.1, interface bound to 127.0.0.1. The copies have already drifted, since some set a group name and some don't. Tests that need a local member should get one set up one consistent way, with only the group name differing, so that future config fixes land everywhere at once.

Right now Lagen2LobbyApiIplmTest has a package-private newMember() that builds a Config with group "g1test" and the loopback-only network settings. It calls it twice so that a and b form a two-member cluster. LibraryManagersTest inlines the same block with group "managers-test". SFSBridgeApiTest inlines it without any group name. RoomManager2Test has its own newMember() that sets no group either. These are four copies of the same setup, and the only real difference is the group. I want one helper that takes the group as a parameter. RoomManager2Test already has the method, so the least disruptive move is to make that class public and make newMember(String group) public and static. It would set the group name there. I'm not creating a new shared utility class for this.

The tests that used to set no group probably relied on Hazelcast's default group name. I'll pass "dev" explicitly for RoomManager2Test and SFSBridgeApiTest, on the assumption that "dev" is that default, so their behaviour should stay the same. I should confirm the default for this Hazelcast version. The other tests keep "g1test" and "managers-test", so their clusters stay separate. Each of the other test classes then drops its Config and Hazelcast imports and imports RoomManager2Test instead. The check is that the existing tests still pass. In particular, a and b in Lagen2LobbyApiIplmTest must still join the same cluster, because the api on b reads state written through a.